Several methods in ImageUtils store a computed Bitmap in a local variable only to return it on the next line. This is the "local variable returned immediately" pattern that static analysis flags, and it adds noise. The methods should return the value directly, with identical behaviour.

In ImageUtils, three places compute a Bitmap, assign it to a throwaway local, and return that local. In the height-limited scaling branch, the result of scaleTo(bitmap, dw, dh) goes through dst. In scaleTo, the result of Bitmap.createBitmap with the scale matrix goes through transBitmap. In the ceiling/floor resize method, the same createBitmap call goes through resizeBmp. None of these locals is logged, checked, recycled or otherwise used between assignment and return. Inlining them is purely cosmetic. Matrix setup, scale factors and branch conditions stay the same.

I am applying the same cleanup in the sibling utilities (CameraSdk.newBuilder, BitmapUtils2's PNG byte conversion, BitmapUtils' drawable rotation) so the codebase is consistent. I am leaving locals that are read again, such as rotatedBitmap. There are no edge cases because evaluation order and returned objects are unchanged. Existing scaling tests, if any, should still pass. A useful check is that output dimensions for a down-scaled height and for the no-scale branch match the previous results.